In the album context menu, choosing "add to favourites" or "remove from favourites" flips the album's current local favourite flag instead of doing what the label says. If the local flag is stale, the wrong action is sent and the album ends up in the wrong state. The label the user picks should decide the result.

Right now the favourites branch handles both menu labels the same way. It calls ChangesManager.get().favouriteRelease(album.id, !album.isFavourite) and then flips album.isFavourite. That only works if the in-memory album object matches what the menu offered. If the flag has drifted, for example after the favourite state changed elsewhere or the menu was built from other data, then picking "add" can remove the album. A second tap on the same label also undoes the first instead of repeating it.

The fix is to work out the target state from the chosen item. If adapter.getItem(id) matches trackmenu_add_to_favourites, the new state is true. Otherwise, since the branch only runs for the two labels, it must be remove, so false. I send that value and store the same value locally, so the request and the local state can't disagree. A test should check that each label leads to its own state, even when album.isFavourite starts out stale or already holds the target value.